The emotion picker calls the pager adapter and page indicator through single-letter methods: pagerAdapter.b with a callback type a_2 whose method is a, and indicatorView.a and indicatorView.b. Those names say nothing about what they do, so the code is hard to read and easy to misuse. The picker should use descriptive method names and behave exactly as it does now.

Today EmotionFragment builds a BasePagerAdapter for item_viewpager_emotion. It registers a binder through b(new a_2<List<String>>) whose a(View, List<String>) forwards to initPage. It tells the indicator the page count with a(pages.size()), and in onPageSelected it calls b(lastPage, position) before storing the new position. Nothing is broken at runtime. The problem is that these calls cannot be understood without opening the classes behind them. I'm renaming them to setItemBinder and ItemBinder.bindItem on the adapter, and setPageCount and updateSelected on the indicator. The call order and arguments stay as they are.

Renaming only the call sites is not enough. BasePagerAdapter, its nested interface, and the indicator view have to be renamed too, and every other caller of the old names probably needs updating as well. The same cleanup is going through other classes, such as LoadingDialog and NetworkType. A test should check that each page is bound through initPage and that the indicator follows the previous and selected positions, starting with lastPage at 0.